Our dialog helpers in DialogUtil, and a few related helpers such as the rating-action handler and navigateUpTo, take the same kinds of arguments under different names depending on the call site. Title, message, icon, buttons, click listeners, background colour and cancelability each go by several names, so each call is hard to read and easy to get wrong. I want every caller, starting with the rating screen in RatingAppFragment, to use one consistent set of named arguments. The dialogs must still look and behave exactly as they do today: the same texts, icons, white background, cancelable, and the delayed return to home.

RatingAppFragment opens three things. The first is the rating flow, whose result lambda opens a dialog only for Result.SUCCESS or Result.FAIL, and the call passes isKeepEnabled = false. The second is a result dialog through DialogUtil.showDialogSmallLayout. The third is an in-store prompt through the same helper. Both dialogs pass title, content, drawableSrc, buttonNegative, buttonNegativeClick, buttonContainedLayout = false, color and isCancel. The "back home" button posts navigateUpTo(destinationId = R.id.homeFragment) on a main-looper Handler with a 500 ms delay. Other screens call showDialogSmallLayout with different names for the same ideas, such as titleStringId, icon, okText and btnOkActionLeftBind. The helper surface is clearly inconsistent, and the fix is to move to one vocabulary across all call sites.

The shared names are titleRes, message, iconRes, btnLeftRes/btnLeftListener, btnRightRes/btnRightListener, backgroundColor and isCancelable. I am mapping by meaning, not by position. The old "negative" button is the single left button here, content becomes message, and color becomes backgroundColor. I could add overloads or deprecated aliases so old names keep working. But that keeps the confusion alive, and since the helpers are ours, I would rather rename at every call site at once. Because every renamed argument is passed by name, a missed rename fails at compile time instead of binding silently to the wrong parameter.

Two arguments disappear from this file: buttonContainedLayout = false on both dialogs and isKeepEnabled = false on the rating-action call. The result lambda also becomes listener. Before dropping these two flags I need to check that the new signatures either no longer have them or default them to the behaviour we passed explicitly. Otherwise the button layout or the enabled state could change quietly. navigateUpTo now takes id instead of destinationId, so its other callers need updating too. The same sweep also touches other fragments: the DialogUtil callers there, the date-picker parameters, and the AnalyticItemListModel field names. All of those need to move together for the project to build.

A test should pin down that only SUCCESS and FAIL open a dialog, each with its own title, message and icon. It should check that the dialog has a white background, can be cancelled, and that the left button returns to homeFragment after the delay. The in-store prompt's left button, whose listener is empty, should just close the dialog.